The listener and task classes around the community selection and provider list screens use noisy parameter and local names like paramCommunitySelectActivity, paramView and localCommunitySearchTask. They make the code harder to read. I want plain, conventional names throughout, with behavior unchanged.

In SearchClickListener2 the constructor takes paramCommunitySelectActivity and assigns it to the activity field. onClick takes paramView, which is never used, and the search task lives in localCommunitySearchTask before execute is called on it. The prefixes say nothing about meaning. I rename the constructor parameter to activity and assign it through this.activity so the field and parameter stay distinct. The view becomes v and the task local becomes task. The empty-box toast and the two-element argument array (keyword, then activity.currentCode) stay exactly as they are. The existing comment about the null check never firing stays as well.

This is a naming-only pass, so the same treatment goes across the sibling listeners and CommunitySearchTask for consistency, using v, event, dialog/which, parent/view/position/id and params. Nothing should need a new test. The existing behavior should compile and run identically. Since the parameters are local, no callers change.